Starting the Felix + Ravi pair from the main screen takes several steps in tests: grant the overlay permission, press "Start Felix + Ravi", hand the resulting intent to the service, and let the main looper run. MainActivityTest and the Launch screenshot runner each do these steps their own way, with different pauses and different handling of the activity. I want one shared way to start the pair, so tests and screenshots all see the same running pair and any later change to startup only has to be made once.

Today MainActivityTest has a private startPair() that sets ShadowSettings.setCanDrawOverlays(true), opens the activity, presses Start, takes the started intent, resets CompanionService.controlsOpen, builds the service with Robolectric and idles the main looper for one second. Launch repeats nearly the same sequence by hand, but it pauses the activity controller and idles for two seconds. Two copies of one ritual are already drifting apart, so a fix to one probably won't reach the other.

I'll move the sequence into Screens as startPair(activity), which returns the service controller. Callers open the activity themselves and pass it in, which suits Launch because it has to photograph the main screen before anything starts. Launch then shrinks to open, screenshot, startPair, screenshot overlays, and its unused imports go. aChangedSettingReachesTheRunningPair opens the activity and stores the result of Screens.startPair in its service field, so the @After destroy still cleans it up. startShowsThePairWithAGreetingAndStopEndsIt keeps the steps inline, probably because it checks state between pressing Start and the service running, and a helper would hide those moments.

There is one edge to watch. The old helper granted the overlay permission before opening the activity, and callers now open it first. The shared helper has to grant the permission itself before pressing Start, and I still need to check that nothing in MainActivity reads the permission when it is created. I also need to choose one idle length and decide whether to pause the activity. The tests that pin this down are that showNames is still true on the running pair and that unchecking "Show names" reaches it. Launch should still find overlay windows to write.